The VIP membership screen no longer builds after the shared bottom-menu dialog and the view-model launch helper changed their public APIs. The screen's join-payment menu, its QQ group picker and its WeChat order check should all keep working exactly as before against the current APIs, so the membership flow stays usable.

Today the screen builds each BottomMenusDialog by calling setMenus with a list of MenuItem2 entries. That happens in the join-button handler, which offers the two payment choices, and in the QQ group picker, which adds one entry per DTO. The WeChat pay result path calls viewModel.launch with a named argument error for CheckWePayOrderErrorCoroutine. The shared code now exposes the dialog's items as an assignable menus property and names the launch failure handler fail, so these call sites no longer compile. Other activities such as TrashBinAy, RemoteBackupsAy and LocalBackupsAy are being moved to the same property form, so I follow that pattern rather than adding a local wrapper around the old setter.

The change is mechanical, and item order must stay the same because itemClickListener dispatches on the menu index: 0 is the first payment choice, and the group listener maps each index to the matching entry in data. One spot needs care. In the QQ group block, a local list is also called menus and is filled inside apply, so the assignment to the dialog property may resolve to the local and not reach the dialog. I still need to check how that name resolves there. A test should open both dialogs and check that they show the expected entries in order and that each index triggers the right action.